There is no test that checks what the login screen does after a successful sign-in. Signing in should move the login screen on to biometric registration. A test should pin this down, so that a regression in the sign-in-to-next-page wiring shows up as a failing test rather than as a login screen that never moves on.

SessionViewModel exposes loadingSignal, and the login screen probably reads it to decide its next page. The comment I want to leave says that LoginFlowCollector turns the signed-in state into that page. The existing tests cover the biometric registration notice, but none starts from an actual sign-in. I'll follow the existing test pattern: install HostKeyStore, resolve SessionViewModel from the Koin GlobalContext, and idle the main looper so its collectors start. Then I run AuthRepositoryTest.login against the AuthRepository from Koin, which drives the real sign-in path instead of faking the state.

After a second idle of the main looper, the test asserts that loadingSignal's value equals BiometricRegistrationAction.INSTANCE. I need that second idle because delivery is probably posted to the main thread. Only this test file changes, since the behaviour is expected to work already and this only locks it in.